When two account pages for different users are open at once, the account home, feeds and activity tabs can all show the user that was opened last. Each page should keep showing the user it was created for, whatever other account pages get opened later.

In AccountHomeFragment, uid is a static field, and newInstance assigns the passed usid to it. Every instance reads that one shared value, so the latest newInstance call decides whose data every live AccountHomeFragment loads. AccountFeedsFragment and AccountActivityFragment have the same static uid pattern. Opening a second account screen therefore silently swaps out the user in any earlier one when it reloads or refreshes.

The smallest fix is to make uid an instance field and set it on the new fragment, as homeFragment.uid, inside newInstance. I apply the same fix to all three fragments. The fragment's arguments bundle would be sturdier, because a plain field is lost when the system recreates the fragment, leaving uid empty. I'm choosing the direct field now and that gap still needs a look. Any code that reads the static uid as AccountHomeFragment.uid from another class will stop compiling and must be updated. A test should create two instances with different ids and check that each keeps its own uid.